The home screens for students and teachers need real data behind them. The teacher's home has to show the shortcuts the server lays out, the upcoming virtual classrooms, and the header's user and score. The student's home needs its own server data and the upcoming virtual classrooms too. The badge for unseen notifications also needs a real count from the notification service. Today the notification repository is an empty placeholder with nothing behind it, and nothing can supply home or virtual-classroom data to the view models. These screens can't be finished until that data is wired into the app's dependency graph.

Right now RepositoryModule provides NotificationRepository by constructing NotificationRepositoryImpl with no arguments. That class is an empty placeholder that implements the interface and does nothing. The module has no provider for anything home-related or virtual-classroom-related, so the new home view models and their factory can't be injected. HomeViewModelFactory asks for Application, UserRepository, HomeRepository, VcrRepository and Prefs, and it builds either TeacherHomeViewModel or StudentHomeViewModel. Without bindings for HomeRepository and VcrRepository, Dagger would fail at compile time as soon as the factory is used.

The repositories themselves are thin. HomeRepositoryImpl wraps RemoteHomeDao for the student and teacher home calls. VcrRepositoryImpl wraps RemoteVcrDao and sends the classroom id under "vcr_id". NotificationRepositoryImpl now needs a RemoteNotificationsDao so it can fetch the unseen count. Each one takes its DAO through the constructor. That follows the same pattern this module already uses for OfflineVideosRepositoryImpl, so I'll add a matching @Provides @Singleton method for each. I could put @Inject on the implementation constructors and use @Binds instead, but this module builds everything by hand with @Provides, and mixing the two styles for three classes isn't worth the inconsistency.

The DAOs come from ApiModule, where I'm adding providers for RemoteHomeDao, RemoteVcrDao and RemoteNotificationsDao. The notifications DAO is built from a Retrofit qualified with @Notification, so it probably targets a different base URL than the default Retrofit. Because that qualifier sits on the DAO provider, the repository provider here can take a plain RemoteNotificationsDao and needs no qualifier. I still need to confirm that a @Notification-qualified Retrofit is actually provided somewhere in the graph. If it isn't, the build breaks, and the break only shows up once NotificationRepository is requested. The DAO providers aren't scoped, but the repositories are @Singleton, so each DAO instance effectively lives as long as its repository.

This file needs the new imports for the DAOs and the repository interfaces and implementations. To test it, I want to check that the component compiles with HomeViewModelFactory injected. I also want to check that NotificationRepository calls the notifications DAO with an empty map, and that VcrRepository's getUpcomingVcrUrl sends the id under "vcr_id". Mocking the DAOs is enough for those checks.